The paper update signals between the exam screens and the background update services go out as ordinary system-wide broadcasts. Any other app can send or observe them, and they are routed through the system. The cancel request ("updatingPaper") and the progress or result notices ("updatePaper") should travel only inside this app, while every screen and service that uses them keeps working.

In PaperController, the cancel request is sent through activity.sendBroadcast with action "updatingPaper" and cmd 0. downloadReceiver listens for "updatePaper" through activity.registerReceiver and is removed through activity.unregisterReceiver. The services send and receive these same actions. They exist only to pass messages within the app, so the global broadcast path is the wrong channel. LocalBroadcastManager keeps delivery in-process.

The switch has to happen on both ends together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse holds too. So FullExamPaperController, UpdateService and NewExamPaperCenterService change in the same pass, and I should probably search for any other sender or receiver of these two actions. I keep the existing try/catch blocks. LocalBroadcastManager's unregister of an unknown receiver does nothing rather than throw, so calling unregisterDownloadReceiver without a prior register stays harmless. A test should check that a local "updatingPaper" stops the service, and that the local "updatePaper" broadcasts, including cmd -1, reach the registered controller receivers.